Duration's static initializer reads `DurationSupport.INIT` into a local it never uses. The unit check in the raw-value decoding also casts to int before masking the low bit. Both are noise. The class should do the same work without the dead read or the needless cast.

In the static block, Duration sets ZERO, INFINITE and NEG_INFINITE. Between them it assigns `DurationSupport.INIT` to a local `init` that nothing reads. The only effect that read could have is to trigger DurationSupport's class initialization. That should probably be kept only if something relies on it, and I still need to check DurationSupport and the other callers before removing the read. In the decoder, `rawValue` is a long: shifting it right by one gives `value`, and the lowest bit picks nanoseconds (0) or milliseconds (1). Casting to int before `& 1` keeps that bit, so the result is the same, but masking the long directly says what is meant.

Neither edit should change behaviour as long as nothing depends on DurationSupport being loaded early. A test should decode raw values with the low bit 0 and 1 and check that NANOSECONDS and MILLISECONDS are chosen. It should cover large and negative longs, and also check that INFINITE and NEG_INFINITE keep their values.